Tapping apply when no change is pending still goes ahead: the cleared pending value is handed on, and the apply work is launched with nothing to apply. A tap with nothing pending should do nothing at all, just as a tap while an apply is busy already does nothing.

In case 3 the handler only checks the busy flag in `state`. When it is false, it reads `pendingState.getValue()` as a `LoginSession`, sets `pendingState` and the error to null so the screen clears them, and then starts the coroutine on `scope` with `client`. Nothing checks that `pending` is non-null. A tap with no pending change, such as a second tap after the first one cleared it, therefore launches an apply with a null session. Depending on what the coroutine does with it, that is either a wasted request or a failure.

The fix is to return `Unit.INSTANCE` right after reading `pending` when it is null, before any state is touched or the coroutine is launched. I do not fold this into the busy-flag condition, because `pending` has to be read anyway. I also update the comment to cover the new case. A test should check that with the busy flag false and a null pending value, no coroutine starts and no state changes. It should also check that with a real pending value, the existing clear-then-apply path still runs.